The server address is hard-coded in many places across the app, among them the agreement and privacy page links in the settings screen. Changing servers means hunting down every literal, and one copy already points to a different address. The app should take the server host from one configurable place.

Right now SettingActivity opens the user agreement and the privacy statement by handing WebActivity a full literal URL. That URL carries the same host and port as the image server. The same literal is repeated in registration, chat and collected-message voice playback, the friend circle screens and the picture viewer. The websocket URL in ZoeApplication is also written out by hand. One friend-circle voice URL already uses a different host from the others, which shows how easily these copies drift apart. HttpURL already defines IMAGE_URL and WEB_URL, so I'll route every call site through those. The host itself will be read once from a system property, with the current address as the fallback.

In this file, the two links become IMAGE_URL plus the relative path. IMAGE_URL ends in a slash, so the relative part must not start with one. A test should check that both links resolve to the port-8000 base under the default host, and that they follow the property when it is set.